In MainActivity's back handling, the navigation drawer is checked and closed through a bare number, 8388611, and only a comment says what it means. Readers have to trust that comment. The drawer side should be stated in a way that is readable on its own, and back behaviour must stay the same.

Right now onBackPressed looks up the DrawerLayout by R.id.drawer_layout. It asks isDrawerOpen(8388611) and, if that is true, calls closeDrawer(8388611) and returns early. A comment explains that 8388611 is Gravity.START. The literal works, but it is opaque. If someone edits the comment or copies the call, they can easily get the value wrong, and nothing ties the number to its meaning. The simple fix is to import android.view.Gravity and pass Gravity.START to both calls. That makes the comment's note about the number redundant, so I shorten the comment to just say the drawer closes first. Behaviour does not change, because the constant has the same value.

The rest of the method, where back proceeds to the backpress flow and finishes the activity, stays as it is. A test should check that pressing back with the start drawer open only closes the drawer and does not finish the activity.